The generated compiled-action classes for the UML queries, such as returnParameter, name their argument array `obj` and wrap each element in a redundant `(Object)` cast before checking it. The generated code should use a clearer, descriptive parameter name and drop the needless casts. Behaviour must stay the same so callers see no difference.

Today `evaluate` just forwards the array to `runAction`. That method rejects any array whose length is not exactly 3 with an IllegalArgumentException naming ''returnParameter''. It then passes each element through `__check_arg__` against Operation, Context and GenerationServicesManager, and finally calls `__invoke_user_code__`. The name `obj` tells a reader nothing about what the array holds. The `(Object)` cast on an element of an `Object[]` is a no-op that only adds noise. I'm renaming the parameter to `_action_parameters` in both `evaluate` and `runAction`. The leading underscore probably lowers the chance of clashing with names used in user code or in other generated members, though that is my inference.

The same pattern appears in the sibling classes for noReturnParameters, returnType, referencedClassifiers and the Package queries, and probably in further generated classes too. So the change belongs in whatever produces them, and I will apply it consistently everywhere. Nothing semantic should shift: the length check, the message text and the argument order all stay. A test should confirm that a call with three correctly typed arguments still reaches the user code, and that any other count still throws the same exception.